The Mine tab in the main screen does nothing when tapped. Its entries (settings, permissions, user authorisation, personal info, join/invite, certification, workflow, change password, about, log out) have no working actions behind them. The fragment's logout observer is also wired through an unclear call on a differently named field. Each entry should open its screen; certification should open in its type-1 mode. Log out should ask for confirmation first, where cancel only closes the prompt. This should behave like the company-side Mine screen, so users can reach their account pages and sign out safely.

Right now MineFragment builds its binding, gets the shared MineViewModel from the activity, and hands the layout a MineClickHandler. That handler class is empty, so whatever the mine layout binds to it cannot do anything. The logout hookup is also odd. The fragment lazily creates `viewModel.logoutSuccessCallback` and then calls `.e(this, new LogoutObserver(this))` on it. That name and that method are unclear, and they do not read as the normal LiveData observe. I'm renaming the field to `logoutSuccess` and using `observe(this, new LogoutObserver(this))`, so the observer is registered with the fragment as lifecycle owner. MineViewModel has to expose `logoutSuccess` under that name. That is the other half of this, and any other references to the old name still need a look.

For navigation, I'm adding a small `open(Class<?>)` helper on the handler that starts an activity from `getActivity()`. Most entries call it directly: SettingActivity, PowerActivity, UserAuthActivity, PersonalInfoActivity, JoinAndInviteActivity, WorkflowActivity, ResetActivity and AboutActivity. Certification is the one exception. CertifyActivity needs `"type"` set to 1, so it builds its own Intent with that extra. I considered having the layout build intents itself, or putting a single dispatcher on the view model. Plain named methods match the data-binding style used elsewhere, though. The company-side MineActivity handler is being filled in the same way, with gotoSetting, gotoAbout and the like. Using matching names keeps the two Mine screens consistent. The XML still needs a check that each method name it references exists here.

Logout should not happen on a single tap. I'm reusing the existing `dialog_exit` layout through DialogExitBinding and showing it in a Dialog styled PromptDialog. The Dialog is created once, using the fragment's `dialog` field, and reused on later taps. The content view is inflated fresh each time, which keeps it simple and avoids re-parenting a view. Cancel gets a DialogDismissListener and confirm gets a LogoutClickListener, both from app.fragment and both given the fragment. This mirrors what MineActivity and LoginActivity2 do with their own listener classes. I'm keeping separate listener classes per screen rather than sharing one. Each one needs a different host type to dismiss its dialog or start the logout.

There are a few edge cases. `getActivity()` can be null if a click lands after detach, since both the intents and the Dialog constructor depend on it. Clicks come from the live view, so this should be rare, but it is worth keeping in mind. Showing the dialog twice just replaces its content, which is fine. After confirming, the LogoutClickListener triggers the logout work, and LogoutObserver on `logoutSuccess` reacts to the result. Navigating away is presumably its job, and that needs a look. The `observe` call registers a new LogoutObserver each time this setup code runs. Whether it can run more than once per fragment lifetime, for example after view recreation, also needs a look.

For tests, an instrumented or Robolectric check should tap each entry and assert the launched component. For certification it should also assert the intent extra `type` == 1. It should assert that tapping logout shows a dialog without logging out, that cancel dismisses the dialog and leaves the session intact, and that confirm leads to the LogoutObserver path once `logoutSuccess` emits.